The family entrance animation layout has two volume problems. First, when it is hosted in a context that is not a LifecycleOwner, the volume change observer is never unregistered, because that only happens in onDestroy. It keeps receiving callbacks after the view leaves the screen. Second, unmuting always sets the video player to full volume no matter where the system music volume is set, so the animation can be much louder than the user expects. The observer should stop when the view detaches and start again when it reattaches, and unmuted playback should follow the system music volume.

Right now the constructor registers the VolumeChangeObserver and sets this view as its listener. It only adds itself as a lifecycle observer when it can resolve an activity, and the observer is only unregistered in onDestroy. If the context is not a LifecycleOwner, onDestroy probably never runs, so the registration leaks. The fix is to override onDetachedFromWindow. When getContext() is not a LifecycleOwner, it unregisters the observer and records that in a flag. onAttachedToWindow checks that flag, re-registers, and clears it, so a view that is detached and then reattached keeps getting volume updates. I leave the LifecycleOwner case alone, because onDestroy already handles it and an extra detach-time unregister could fight with it. The flag also stops a double unregister. It needs a look whether register() is safe to call again after unregister().

In applyMuteVolume the code already reads the stream 3 volume into curVolume but throws it away and passes 1.0f. I will compute curVolume divided by getStreamMaxVolume(3) as a float. If there is no AudioManager, it falls back to 1.0f, which matches today's behaviour. Mute still sets 0. I should make sure the max volume can't be zero, or the division gives NaN or infinity. The doc comment needs to describe the scaled volume.

Tests should check that unmuting at half the system volume sets about 0.5. They should check that detaching in a non-LifecycleOwner context unregisters exactly once and that reattaching registers again. They should also check that a LifecycleOwner context does not unregister on detach.